The audio screen can crash with a NullPointerException when the download-cache service disconnects or is unbound while the background playlist refresh is running. The refresh checks that the cache service exists and then keeps reaching back to the activity's field for it. If that field changes halfway through, the refresh breaks. Unbinding and disconnecting also leave a stale reference behind, so later code may talk to a dead service. The refresh should use one stable reference for its whole pass, and once the service is gone the activity should stop holding on to it.

Right now the background refresh task in Audio264025 reads `activity.playlist` once into a local. The comment says this is because the main thread may replace or clear it. `activity.cacheService` gets no such treatment. The task checks `activity.cacheService != null` up front. It then dereferences `activity.cacheService` many more times inside the loops: `hasItem`, `getItem`, `setAvailable`, `startDownload` and `setStatus`, in both the first pass over the items and the later availability sweep. Each of those is a fresh read of a field the main thread owns.

Meanwhile, `onServiceDisconnected` clears `cacheServiceBound` and `cacheLoader` but never touches `cacheService`. The unbind path in the activity calls `unbindService` and resets `cacheServiceBound` and `cacheBindRequested`, and it also leaves `cacheService` alone. So the field keeps pointing at a service the activity is no longer bound to. The up-front null check in the task then passes on a stale object, and any other code that tests `cacheService != null` is probably misled the same way.

If I only null the field on disconnect and unbind, I make things worse for the background task. Its check could pass, the main thread could then clear the field, and the next `activity.cacheService.hasItem(...)` would throw. The fix has to come in two parts. First, clear `cacheService` wherever the bound flag is cleared. Second, give the refresh task its own local `cacheService`, read once next to `playlist`, and use only that local for every call in the pass. That follows the pattern the code already uses for `playlist`, so I'm not adding a new mechanism.

I considered guarding each call with its own null check, or synchronizing on the activity. Per-call checks are noisy, and they still race between the check and the call. Locking would add contention with the main thread over a reference swap that is atomic anyway. A single snapshot is enough. The worst case is that one refresh pass runs against a service that has just disconnected. Those calls either do harmless work or fail on the service's own terms. The next pass sees null and skips the whole block.

`audioService` and `activity.isCached` are used in the same loop. I'm not changing them here, but whether `audioService` has the same reassignment problem still needs a look. Any other reader of `cacheService` in the activity should now tolerate null after unbind. That probably already holds, since the field starts out null before binding, but I'll check the callers. The `dirty` flag logic and the state transitions stay exactly the same. Only the reference they go through changes.

A test should bind the cache service, then unbind or simulate `onServiceDisconnected`, and assert that `cacheService` is null afterwards. For the race, a test can start the refresh task with a playlist and a mock service, then clear `activity.cacheService` partway through an item callback. It should confirm the pass finishes without throwing and keeps issuing calls to the original mock. A final check is that a pass started after the clear skips all cache work.